The gift wall rank screen sometimes shows wrong data. When the user switches month quickly, or pulls to refresh while another load is still running, a slower, older response can arrive last and overwrite the list with stale results. When a new ranking has fewer than three entries, the podium keeps names, avatars and counts from the previous ranking in the empty slots. A failed "load more" also wipes the whole list instead of just ending the loading spinner. The screen should always reflect only the latest request.

Right now the rank request callbacks only check `isFinishing` before touching the views. Any response that comes back applies itself, even if a newer request for another month or page has been sent since. Because responses can arrive out of order, an older one can win. I'll keep a counter field, increment it each time a request is sent, and capture its value in the callback. Both `onSuccess` and `onFailure` then drop the response unless their captured value still matches the field. Cancelling in-flight calls through `HttpClient` would be another option, but I'm not sure `get4` supports that, and the counter works with no other code changing.

For the podium, `setTopData` only fills the slots that have an entry. With fewer than three entries the leftover views keep their old content. Calling `setTopData(null)` first should reset every slot to its placeholder before the real entries are applied. I still need to check that `setTopData` treats null as "clear everything" and doesn't return early.

In `onFailure`, `setRankData(null)` currently runs whatever the page is. For `page > 1` that replaces loaded content with the empty or error state. When paging fails I'll only finish the load on `gift_wall_rank_refresh_layout` through `StateViewHelper.finishRefreshOrLoad(..., false)` and leave the existing rows in place. Page 1 failures keep the current behaviour. Tests should check three things. A stale response that arrives after a newer request changes nothing. A ranking with one or two entries shows placeholders in the empty podium slots. A page-two failure keeps the list and stops the load-more indicator.